LocalPlayerView no longer builds. Its forwarding setters (go-to-live, highlights, CDN, configuration, previous/next video, video collection, select camera, tag timeout, open/close animations) and its touch handling still call setter methods on the embedded controller view. That view now exposes these values as Kotlin properties and no longer has those methods. The public setX functions on LocalPlayerView must keep working for existing callers, and behaviour must stay the same. Each value should still go straight to the controller view, and a touch should still turn on the open animation.

Today LocalPlayerView stores none of this configuration itself. Each public setter, such as setGoToLiveClick, setCdnClick, setShowTagTimeoutMs or setOpenControllerAnimations, just calls the method of the same name on binding.controllerView. onTouchEvent runs onTouchListener, calls setWithOpenAnimation(true) on the controller, and then returns super.onTouchEvent. The doc comment on the block says these setters hold no state of their own. That stays true.

The cause is on the controller side. FennovexPlayerControlView now keeps these as mutable Kotlin properties, probably goToLiveClick, cdnClick, showTagTimeoutMs, openControllerAnimations, withOpenAnimation and the rest. Kotlin code cannot call a property's generated setter by its method name, so every forwarding call here fails to compile. The controller could keep explicit setX functions next to the properties, but those would clash with the JVM setters the properties already generate. Renaming them just to keep the old calls working would add a second way to set the same field. The smaller fix is to assign the properties directly from LocalPlayerView.

I keep LocalPlayerView's own setX functions as they are. They are its public surface, and other code probably calls them; the player manager is one likely caller, but I still need to check. Parameter types must line up exactly. showTimeoutMs is a Long, and the two animation parameters are nullable ControllerAnimations?, so the controller's properties need to be nullable too, or these assignments fail. In onTouchEvent the order stays the same: listener first, then the flag, then super. I also need to search the rest of the project for any other place that still calls the old controller setter methods, and confirm that the binding still exposes the child as controllerView.

A test should set each click lambda through LocalPlayerView and check that the controller's matching property holds that same lambda instance. It should check that the timeout value and the animations, including null, arrive unchanged. It should also send a touch event and check three things: onTouchListener was called, withOpenAnimation on the controller is true, and the return value matches the superclass result.